Several user tests repeat the same navigation code. Each one reaches the My tab's inner list by casting the refresh view and calling getRecyclerView, or opens the settings screen by tapping the settings icon on the My tab. A new profile test is coming that needs the same steps. The shared test base class should offer both steps once, so tests stay short and stay consistent.

Right now MyTabTest keeps a private static list(MainActivity) that takes the SwipeRefreshRecyclerView behind R.id.refresh_recyclerview inside my(main) and returns its RecyclerView. WatchRecordTest writes that same cast out inline. FeedbackTest and PasswordTest each call openMyTab, click iv_my_setting, and wait for AppSettingActivity with next(main, ...). UserTestCase already provides my(main), openMyTab, click and next. That makes it the natural home for these steps, so I'll add a static myList(main) and an instance openSettings() that returns the AppSettingActivity.

I'm calling it myList and not list because WatchRecordTest already has a local named list for the records screen. The longer name also says which tab's list it is. openSettings has to be an instance method because openMyTab, click and next are used from instance context. Once this is in, MyTabTest drops its private helper and the now-unused SwipeRefreshRecyclerView and assertTrue imports. FeedbackTest and PasswordTest no longer need the MainActivity import. These are pure refactors, so the existing assertions should pass unchanged.